Several Robolectric test classes each carry their own copy of the same small UI helpers. These helpers find the locations list, read the names in a group of the location screen, find the navigation drawer and tap a row in it, and collect the titles of the map markers. The French push test does all of this inline, in long casts and loops that bury what it asserts. The goal is one shared copy of these helpers that every test uses. The tests should then read as plain statements of behaviour, and a change in the layout would be fixed in one place.

The French locale test in PushTest builds the first group's names by hand. It casts findViewById(R.id.locations_list) to ExpandableListView, loops over getChildrenCount(0) into an ArrayList, and casts it again to click Ottawa at position 3. It also fetches the drawer ListView from the support fragment manager and calls performItemClick followed by idle() twice, for the FAQ and About rows. LocationTest has private list() and names(adapter, group) helpers. NavigationTest has private drawer() and tapDrawerRow(), plus an inline loop over map markers. AppTest's launchHome casts the list yet again.

I'll move these into AppTest as protected static helpers. locations(activity) finds the list, and names(activity, group) reads from the live adapter. drawer and tapDrawerRow go there too, and so does markerTitles for the marker loop. I'm changing names to take the activity and not the adapter. That way PushTest has no adapter to hold, and LocationTest keeps its own adapter only for getGroup and getGroupCount. A base class fits better than a separate utility class, since every test already extends AppTest and uses its static helpers like idle, waitFor, map and strikeCount. In PushTest the old code kept one drawer reference across onBackPressed. Calling drawer(activity) again on each tap looks the fragment view up fresh, which is probably fine and no less correct.

Then I'll drop the unused imports (ExpandableListAdapter, ExpandableListView, ListView, ArrayList) from PushTest, ExpandableListView from LocationTest, and Marker from NavigationTest. AppTest gains the imports it needs. No behaviour under test should change. The French names list, the "fr" installation language, the "Updated at " prefix and the fr FAQ and About asset URLs are all asserted exactly as before, so passing the existing suites is the check.